Several query classes in app.ui2 (ExistingEntryQuery, ExpenseQuery, ExpenseQuery2, ExpenseQuery3 and others) look up their result column indexes through androidx.room.util.SQLiteStatementUtil. We don't want these readers tied to that Room utility class. They should use the column-lookup helper the project already relies on. Nothing visible should change: the same sixteen entry columns are read, rows map to records as before, and a missing column still fails loudly instead of producing a half-filled record or partial list. Every query class that reads entries should be handled the same way.

Right now ExistingEntryQuery binds its parameters: the category as text at position 4 when one is given, and the id as a long at position 5. It then asks SQLiteStatementUtil.getColumnIndexOrThrow for the index of each of sixteen columns by name: id, date, expense, income, notes, bill, category, icon, subcategory, paymentMethod, reminder, reminderInterval, reminderEntryDate, accounts, isDeleted and deletedDate. After that it builds at most one EntryRecord from the row. ExpenseQuery, ExpenseQuery2 and ExpenseQuery3 follow the same pattern against their own statement variables. Each looks up the indexes once before stepping and reuses them for every row.

The need is only the dependency. These classes import androidx.room.util.SQLiteStatementUtil for this one call and for nothing else. So dropping that import and routing the lookups elsewhere removes the coupling without touching any of the row-mapping code. The replacement I'm going to use is com.bumptech.glide.c_2.m. It takes the statement and a column name and returns an int, which is the same shape as the current call. Its name doesn't say what it does, so I'll write it fully qualified at each call site rather than import it. That makes it obvious at each use which helper is meant.

I could also write a small name-to-index loop inside each query class, but that would copy the same logic into four or more files. Calling one existing helper keeps the behaviour in one place, and the change at each site stays a plain substitution. The other option is to keep the Room call, but that keeps exactly the dependency we're trying to remove.

The thing I have to confirm before relying on m is that it keeps the "OrThrow" contract. ExpenseQuery2 has a comment saying its list is created only after every index is known, so a failed lookup returns no partial list. That only holds if a missing column throws rather than returning -1. If m returned -1, every later getter would read a bogus column instead of failing.

I also need to check that it matches names the same way the Room helper did. Case handling and any fallback for quoted or aliased column names matter here, because a difference would quietly break a column that currently resolves. Where the statements bind nothing and the category is absent, the lookups still happen before the first step, so ordering is unaffected.

Beyond this file, the same substitution and import removal apply to ExpenseQuery, ExpenseQuery2, ExpenseQuery3 and the other entry readers. I'll search the project for any remaining SQLiteStatementUtil references so none is left half-converted.

A test should run each query against a table holding a known entry and check that all sixteen fields land in the right record properties. It should also check that ExistingEntryQuery yields no record when nothing matches. Finally, a statement missing one of the expected columns must throw rather than produce a record or a partial list.